The time-sharing page is out of step with the reworked K-line page and the helpers it uses. Each new quote should still reach the stock header shared with the K-line page. Responses for a stock that is no longer shown should still be dropped, and a refresh should still clear the chart and header.

Right now `setQuoteData` passes each quote to `KlineView.TapRegion.setData`. The response handler checks the embedded security code with `StockCodeManager.matchesHeader`, and `refreshCharts` calls `chartPanel.reset()`. The K-line page now exposes its header as a static `tapRegion` field, a `StockTitleChart`, and its doc says `TimeSharingView` feeds it each new quote. The header-facing call, the code check and the panel clear need to follow the current names. I am keeping the behaviour the same and only changing which calls are made: `tapRegion.setQuote`, `StockCodeManager.isChainDate`, and `chartPanel.clearData`.

The name `isChainDate` is unclear. I still need to confirm it compares the body's embedded code against the uuid the way the comment describes, so that stale responses are logged and skipped. `tapRegion` is assigned in the `KlineView` constructor. A quote arriving before that runs would probably hit null, so that ordering needs a look. Tests should pin down three things. A quote reaches the header. A mismatched uuid takes the log branch. `refreshCharts` empties both the panel and the header.